The find-store option on the my-account home lists the stores of a typed city, but the tests never check what the search field itself shows. The field should show the city exactly as typed. A CEP typed after the city should appear in its masked form and list that city's store, so customers see their input correctly and can search by postal code too.

The find-store test now types a city into the card_store_in_your_city field. It checks that "Loja Curitiba" is listed and that "Loja Paulista" is not. It says nothing about the field's own text, so a field that drops keys or mangles the entry would still pass as long as the filter works. Search by CEP is not covered at all. Other tests here are being widened in the same way to check that fields echo each key. The basic-data fields in the account creation flow are an example. So this is probably about the visible input, not the result list alone.

I extend the same test rather than add a new one, which also matches how the other tests handle a second walk in the same JVM. After the city check I assert that "Curitiba" is one of the screen texts. Then I type "80010000" into the same field, settle, and assert that "80010-000" appears and that "Loja Curitiba" is still listed. The test doc comment needs updating to cover both points. If the app doesn't yet show the field as typed or mask a CEP, that needs fixing in the find-store screen. That code still needs a look.